The app's version check can only use the real meta endpoint client, because nothing abstracts the call that fetches the minimum supported version. MetaApi should satisfy the version feature's fetching contract so the check can depend on the abstraction and be tested without network access.

MetaApi is a standalone class built from a baseUrl. Its suspend fetch() GETs the min-supported-version meta path, with the base URL resolved through AltPortStore.baseUrlFor, and decodes a MinSupportedVersionResponse. Any caller has to depend on this concrete class. That probably forces the version-gating code to make real HTTP calls or to need awkward test setup. The version feature already has a VersionFetcher contract under com.midedor.app.feature.version. I am assuming its fetch has the same suspend signature and the same MinSupportedVersionResponse return type; that still needs a check.

The smallest fix is to make MetaApi implement VersionFetcher and mark fetch as override. I'd rather do that than add a wrapper class, because the method already matches. One oddity is that this shared data layer now imports an app feature package, so the dependency direction between the layers deserves a look. Behaviour does not change: the URL construction, the lenient JSON decoding and the unauthenticated client all stay as they are. Wherever the version checker is constructed, it should receive a VersionFetcher. A test should pass a fake fetcher to the version check and confirm that it gates on the returned minimum version.